The edit-profile screen still reaches the application singleton and its stores through the old Java-style getter calls. The rest of the app has moved to the newer Kotlin-facing surface: a property for the application instance, the session object as the permission source, a renamed exception-recording call, and plain properties for the cached profile picture and the "profile updated" flag. Until this screen follows suit it no longer fits the shared API and probably won't build. The screen should work exactly as before: same events, cached values, picture handling and result intent.

Right now EditProfileActivity gets everything through `KampusApplication.getInstance()`. The permission source for the `ImagePicker` is `getInstance().permissionManager`. The presenter's providers are built from `getInstance().appComponent`. Errors caught while handling the picture go to `sessionStore.logException`. The cached picture state is written with `cacheStore.setProfilePicUrl(...)` and `cacheStore.setProfileUpdated(true)`. The neighbouring screens are moving to `KampusApplication.instance`, `instance.appSession` as the permission helper, `sessionStore.recordException`, and a `cacheStore.profilePicture` property. For example, HomeActivity now reads and assigns `profilePicture` directly, and CreatePostActivity passes `appSession` to its `ImagePicker`. This activity has to speak the same vocabulary, or it stops compiling against the reworked application class.

The fix is mechanical, but I want each replacement to keep its meaning. `getInstance()` becomes `instance` everywhere: in the `DoubleCheck`/`CompositeDisposableProvider` chain, in the `LocalStorageProvider`, `SessionProvider` and `CoreApiHelperProvider` arguments, and in every cache and session call. `permissionManager` becomes `appSession`, matching what CreatePostActivity hands to `ImagePicker`, so the picker's constructor should keep accepting it. Each of the four catch blocks that swallow exceptions during image handling switches from `logException` to `recordException`. The behaviour stays the same: the exception is recorded and the user sees nothing from there. The setters turn into property assignments. In `onImageUploaded`, `profilePicture` gets the CDN URL built from `imageId`. In `onImageDeleted` it gets `null`. In both, and again in `onProfileUpdated`, `isProfileUpdated` gets `true`.

I could have added compatibility shims on the application class so old call sites keep working. But other screens are already being rewritten to the property style, and keeping two names for the same state invites drift. Updating the call sites directly is cleaner.

The edge cases are in the picture cache. Deletion has to keep writing an empty string under "key_updated_profile_pic" and also set `profilePicture` to `null`. The comment there says that pair marks the picture as removed. So the property must be nullable, and assigning `null` must behave like the old `setProfilePicUrl(null)`. On upload, "key_updated_profile_pic" and `profilePicture` should both hold the same "https://cdn.images.example/images/" plus `imageId` value, because the result intent from `onProfileUpdated` carries only the id. The "edit_profile_sheet_open" event still goes through `sessionStore.logEvent`, which I am not renaming here. Other screens call `logBasicEvent`, so I still need to check that `logEvent` remains available on `sessionStore` with the same effect.

Beyond this file, every other caller of the old getters has to move in step. HomeActivity, CreatePostActivity, CampusHomeFragment, CampusHeaderItem and DeletePhotoAction are being updated alongside, and more files probably need the same sweep. A search for `getInstance()`, `getSharedInstance()`, `permissionManager`, `logException`, `logError`, `setProfilePicUrl` and `setProfileUpdated` should come back empty before this is finished.

For tests, the build is the first check. After that I want tests that pin down what this screen leaves behind. After a successful upload, `profilePicture` should equal the CDN URL, the "key_updated_profile_pic" string should match it, and `isProfileUpdated` should be true. After deletion, `profilePicture` should be null, the string should be empty, and `isProfileUpdated` should be true. After `onProfileUpdated`, the result should be `RESULT_OK` with the name, bio, dob and gender extras, and the flag should be set. A forced exception in one of the image-processing paths should reach `recordException` and not crash the activity.